On the mine tab, the settings button and the avatar row open screens, and so do the rows on the profile page that the avatar row leads to: password, bound platforms, shipping address, real-name certification and inviter. Several of these screens do not exist yet, and no test checks that the rows lead where they should. A broken row would only show up when a user taps it. Each row should open its own screen, and a test should confirm it.

The mine tests already store a UserBean, set the token, open the mine module and check the account name. No test taps anything. The setup clears the token, mobile and avatar, but it leaves IDENTITY_VERIFICATION_ISVERIFY alone. The profile page probably decides what the certification row does from that flag. So whatever one test sets would leak into the next, and the setup needs to reset it to empty as well.

The profile links point at screens that are being added. The certification row goes to RealNameAuthenticationActivity, which submits the name and ID through userInfo/m_update_baseinfo and sets the flag to "1". The address row goes to UpdateInfoCreateAddressActivity, and the password row goes to PasswordSettingForNewActivity. I could test each screen in its own method, but the point here is the wiring of the links, not what each screen does. One table of view id and expected activity, checked with HostExample.openNext, says that directly and is easy to extend when a row is added.

The new test logs in with a stored user and sets the verification flag to "0", so the certification row should open the form and not the result page. It opens the mine module and waits a loop so the page can settle. It checks that info_setting_btn opens SettingForTabActivity and that user_photo_rl opens UpdateInfo2Activity. Then it waits again on the profile and checks each row in turn. Whether openNext returns the next started activity after every click still needs a look when several clicks come one after another.